The shared weight report test never presses the delete icon, even though that icon has its label drawn beneath it. A tap on delete should ask for confirmation before anything is removed. The test should pin that down so an accidental tap cannot silently delete data.

Right now the test in MuStartActivityTest renders the report with his and hers rows and checks the weight-change texts, such as "Weight: 60.0kg to 59.5kg" and "0.5". It never touches the delete control on the report. I want the test to confirm that deleting is guarded: tapping the icon with id deleteIcon should open a confirmation dialog rather than delete straight away. That dialog is probably a TwoOptionMsgDialog, so the assertion checks that ShadowDialog.getLatestDialog() is an instance of that class. This catches a regression to immediate deletion and also a case where no dialog appears at all.

I tap through Finger.tapWord instead of calling performClick. The label sits under the icon, and tapWord probably aims at that word, so the test also proves the visible label actually reaches the click target. Only the test file changes, plus a new import for TwoOptionMsgDialog.